The upload base class and the transfer-manager types it relies on have been reworked, and the transcoding cloud upload subclass no longer fits them. It still uses the old request type in its error override, the old request field, the old checksum and rate-tracking calls, a substate setter and the old init-body builder. The transcoding upload needs to build and run against the current base class and types again. Its behaviour should stay the same: transcode-then-upload, retry once before falling back to a normal upload, checksum correction around the muxer header, and a 406 for unsupported media forcing a plain upload.

The transcoding subclass extends CloudUploadTransfer and leans on several protected members and helpers from it. Right now it refers to m_request for the in-flight request. It seeds m_rateCalculator.setupCalculator(uploadOffset) before the first chunk. It calls hasher.getHashedLength(), correctFinalBytes and correctInitialBytes for checksum bookkeeping, and enters the transcoding substate through setSubstate(1). Its init body comes from buildInitBody(!m_normalUploadForced), and its onError override takes a TransferRequest. The base class has moved on. It keeps the session request in sessionRequest, seeds progress with progressTracker.setLastBytes(uploadOffset), and works with TransferTask2 requests. So this class has drifted out of step with its parent.

The fix I want is to follow the base class's vocabulary rather than keep local adapters. I could add a m_request alias or a setSubstate wrapper. That would leave two names for one piece of state and hide the fact that the parent already assigns substate directly. So every onError(m_request, …) becomes onError(sessionRequest, …), and entering the transcoding substate becomes a plain substate = 1. That matches how the parent and DownloadTransfer2 handle substate. Whether the old setter did anything beyond the assignment, such as notifying an observer, still needs a look. If it did, the direct assignment would silently drop that.

The checksum calls map one for one. The final-bytes correction becomes hasher.addChunk(bytes, len, offset), the initial-bytes correction becomes hasher.removeChunk(bytes, bytes.length, offset), and the length check becomes getLength(). I have to keep the two corrections paired the same way: remove the placeholder header bytes the muxer first wrote, then add the real initial bytes at the muxer offset. Swapping them would corrupt the hash without any visible error. The hasher != null guards stay as they are. The rate seeding follows the parent exactly, so progress and ETA start from the resumed offset and not from zero.

For the init body, the boolean builder now goes by buildMetadataJson. The override of buildInitBody() stays and passes !m_normalUploadForced, so a forced normal upload still sends the non-transcoding metadata. The parent sets uploadUrl2 before calling buildInitBody, and that order matters because the body reads it. That ordering lives in the parent and doesn't change here.

The onError override has to take TransferTask2, or @Override stops matching. In the 406 branch the local becomes a TransferTask2, and ServerResponse is still built from task.getContentType(). I need to confirm that this accessor on TransferTask2 returns the server's body. In MemoryUpload the field formerly called response is now contentType and holds the result of readResponse, so that is probably right. But if getContentType returned a real MIME type here, the unsupported-media check would never fire. That branch dereferences request, so it must only run on the HTTP path and never with the TranscodingException calls.

A test should pin down a few things. Starting a transcoded upload sets substate to 1. The first chunk's progress baseline equals uploadOffset. When the muxer header is swapped, removeChunk and addChunk are called with the offsets the muxer reports, and the final hash matches a straight hash of the finished file. A transcoding failure calls onError with sessionRequest and re-enables transcoding. A 406 whose body reports unsupported media causes the next attempt to be a plain upload with no further transcode retry.